On the profile screen, the parent header container keeps its fixed layout height and never scales with the screen. The height computed for it overwrites the header image's height instead. The container should be sized to 242/320 of the screen's shorter side so the profile header lays out proportionally on every device.

Right now the fragment computes headerHeight and applies it to profilHeaderImageView. It then computes parentHeaderHeight as minSize * 242 / 320 and looks up profilParentHeader. But it writes that value to the image view's layout params again and requests layout on the image. So the image ends up at the parent's height, the headerHeight assignment just before is undone, and profilParentHeader keeps whatever height it has by default. The comment above it claims this is deliberate, but it reads like a copy-paste slip: the lookup of profilParentHeader is otherwise pointless. I'll apply the height to profilParentHeader's own layout params, call requestLayout on it, and drop the misleading comment. I'll use getLayoutParams() directly rather than casting to RelativeLayout.LayoutParams, since only height is touched.

A test should sign up, open the profile, and check that profilParentHeader's layout height equals min(width, height) * 242 / 320 from the activity metrics. That exercises the real sizing path. It is probably also worth checking that the image view still gets headerHeight rather than the parent value.